The appliance-testing flow in ChangeApplianceFragment records each test command for the rating algorithm through an action-type reference that no longer matches the project's shared rating-action enumeration. The recording must use the shared action-type so the file compiles and test commands still count as actions.

Right now, each time a test command is sent, the fragment saves baseActionString on entityDevice.entityDeviceMiniSplit. It then calls insertRatingAlgoAction on the rating algo repository with the user id, RatingAlgoAction.TOTAL_ACTIONS and a count of 1. The repository probably now expects the action type from EnumRatingAlgoActionType in the cielohome enumeration package, so the old RatingAlgoAction reference no longer lines up. I'll import that enum and pass EnumRatingAlgoActionType.TOTAL_ACTIONS instead. Keeping a local constant class alive alongside the enum would only create two sources of truth for action types.

Everything around the call stays as it is: the same user id, the same count of 1, and the position right after setActionBaseString, before the receiver is registered again for MSG_APPLIANCE_TESTING. The existing RatingAlgoAction import probably becomes unused, and I should check that it doesn't break anything. A test should confirm that one test command inserts exactly one TOTAL_ACTIONS entry for the device's user.